The game crashes when a second instance of IdleDistillerActivity is started and it is not the task root. Its pause, resume and destroy lifecycle callbacks then fail. That activity should go through the lifecycle cleanly instead of throwing, so launching the app from elsewhere does not crash it.

Right now onDestroy, onPause and onResume in IdleDistillerActivity each call into the `ads` field with no checks. `ads` is probably only assigned partway through onCreate. When the activity is not the task root, it probably leaves early before that assignment, and in that case `ads` stays null. The next lifecycle callback then throws a NullPointerException. I could change onCreate so that `ads` is always assigned. That would still set up an ads object for an activity that is about to finish, which seems wasteful. Guarding each call site with a null check is smaller. It also keeps the rest of each callback intact: saveAppInForegroundState, the super calls and Adjust.onPause/onResume still run as before. I still need to check whether any other methods touch `ads` and could hit the same null.

For the test, I'll extend the existing GameTest case. It will build a second IdleDistillerActivity with Robolectric and mark it as not the task root through shadowOf(...).setIsTaskRoot(false). Then it runs setup, pause and destroy on it. The test should pin down that this whole sequence finishes without throwing.